If a recording is ended before it has actually begun, for example by a shake during the countdown, quitting the screen recorder crashes because there is no media recorder or display yet. The recording should end cleanly instead. The projection should still be released, a later scheduled start should not begin recording, and stopping from the notification afterwards should still work.

Right now ScreenRecorder.quit() calls stop and release on mediaRecorder, releases virtualDisplay, and then stops the projection. All of that assumes start() has already run. When a shake arrives during the countdown, mediaRecorder and virtualDisplay are still null, so quit() throws. The countdown probably still calls start() afterwards, and that would begin a recording nobody wants. A second quit, say from the notification's stop action after a shake, would also stop the media recorder twice. I'll keep a single quit flag on the recorder. start() returns early once it is set. quit() returns on a repeat call, and it only touches mediaRecorder and virtualDisplay when mediaRecorder is non-null, but it always stops the projection. This beats making callers check the recorder state, because the service can reach quit from several paths.

The test should start the service, shake within the countdown, and idle the main looper past the delay. It should then assert that the recorder's mediaRecorder field is still null. Finally it should send the notification's content intent and check that the service stopped itself. The service side probably needs a look so that it still stops correctly after an early quit.